The room list and the available-people list show wrong or empty profiles. When a user is mapped to a chat profile, only users with both a chat id and a display name get a profile, and those fields are taken from the wrong places. Profiles should be built from the user's first and last name, with the avatar and identifiers carried over correctly, so people appear with proper names and pictures. The all-rooms summary query should also use the repository's shared definition, not a one-off copy.

In QueryMapper, the user-to-profile branch reads user.chatId and user.displayName. It builds a UserProfile only when both are non-null, and passes user.id, the chat id, the display name, user.avatarUrl, null and user.title. The screen that lists available chat rooms now builds its entries from profile.firstName, profile.lastName, profile.avatar and profile.matrixId, so the profile has to be filled from the user's real name fields. I take firstName and lastName as the required pair. I pass user.title as the first argument, user.avatarDownload as the avatar and user.avatarName as the last field, and I keep the fifth argument null. I should still check UserProfile's constructor order to make sure those slots line up with matrixId and avatar. Keeping the guard means a user missing either name still maps to an empty optional.

The session branch builds its RoomSummaryQueryParams from a per-call lambda class tied to getTotalNotificationCount, which has an unclear name. ChatRoomRepositoryImpl now passes a shared allRoomsQuery to roomSummaryQueryParams, and ChatMapper is switching to it too. I reference ChatRoomRepositoryImpl.allRoomsQuery here as well so every all-rooms query uses one definition. That needs allRoomsQuery to be reachable from Java as a static member, which I still need to confirm.

A test should pin down three things. First, a user with both names yields a profile whose name, avatar and id fields match the mapping. Second, a user missing firstName or lastName yields an empty optional. Third, the session branch queries live room summaries with the shared query.